In the customers list, closing the search leaves the list filtered to the last query, so customers seem to be missing until the app is reopened. The filter panel's Clear also keeps the search text. Closing the search and pressing Clear should both bring back every customer, and the activity test should cover both paths.

Right now onCreateOptionsMenu resets the name-or-phone filter from a SearchView close listener. The search sits in the toolbar as a collapsible action view, though, so closing it collapses the menu item and that listener never fires. The list stays narrowed to the last query. clearFilter builds a fresh PolicyFilter but copies nameOrPhone back into it, so Clear leaves the search in place. In the activity, I'll listen for the menu item's collapse and clear nameOrPhone there, then call presenter.updateFilter. I'll also stop clearFilter from carrying the search text over.

In CustomersListActivityTest I'll take the search item from the Toolbar menu (R.id.toolbar, R.id.menu_customers_search), which needs the Toolbar and MenuItem imports. I'll expand it before sending the ACTION_SEARCH intent, because collapseActionView probably does nothing on an item that was never expanded. After "Adwoa" narrows the list, clicking customers_filter_clear must bring back both customers, which is probably the whole fixture. After the ACTION_VIEW phone lookup shows only "Yaa Test", collapsing the search must bring both back again.